The switch on `mode` in `StepUpdateTask` labels each integer case with a character-escape comment such as '\0', '\b', '\t' or '\n'. These comments say nothing useful about the step a mode schedules, and they suggest `mode` is a character when it is an int. The cases should read as plain integer codes, so the existing comment mapping codes to steps is the only explanation. Which step each code runs must not change.

The switch in `StepUpdateTask` turns an integer `mode` into a `ScheduledStepRunnable` step on the UI thread through `owner.activity.runOnUiThread`: 0→2, 1→4, 2→6, 3→1, 4→9, 5→11, 6→7, 7→13, 8→15, 9→17, 10→19. The comment above the switch says any other value leads to 22. Each case label also carries a trailing comment showing the code as a character escape. Where these comments come from is unclear, but they add nothing. Worse, '\t' and '\n' next to 9 and 10 make a reader wonder whether `mode` ever holds a character. The comment above the switch already says what matters, which is that changing a code changes which step runs.

I am removing only those trailing comments. The case values, step numbers, `break`s and the comment above the switch stay exactly as they are, so behaviour cannot change. I am not reordering the cases or replacing the switch with a lookup table, because that would put the code-to-step mapping at risk for a purely cosmetic gain. Related tidying in `GameActionRunnable`, `GameButtonRunnable` and `GameButtonResetTask` drops a redundant local `activity` copy of the field, which is the same kind of noise. A test, if one exists, should pin every code from 0 to 10 to its step and check that an out-of-range value still reaches the default.